The icon size is stored under misleading names. The theme's "icon_size_with_shadow" is held in LauncherConfig.animDuration, and several related icon settings have equally opaque names. Code that scales shortcut icon textures reads as if it used an animation duration. The fields should have names that say what they hold, so readers and future edits don't misuse them.

In WorkspaceController, when a shortcut icon texture is rebuilt, I decode entry.icon and scale it with Bitmap.createScaledBitmap to LauncherConfig.animDuration in both dimensions. IconStyle fills animDuration from the theme's "icon_size_with_shadow" value, so the number is a pixel size and not a duration. The same pattern holds for thresholdR ("icon_size_no_bg"), scaleQ, offsetL, flingFactor, scaleO and scaleP. These names hide what the values mean and invite misuse.

I am renaming the fields in LauncherConfig and updating every reader together, rather than adding aliases next to the old names, which would leave two sources of truth. Here this is purely a substitution: animDuration becomes iconSizeWithShadow, so the scaled size is unchanged. The existing risk that a null or undecodable icon blob makes decoding or scaling fail stays as it is. The other users also need updating: ThemeIconProvider, IconStyle, IconShadowRenderer, CellPage, and probably more elsewhere. Everything must compile after the rename. A test should check that shortcut textures still come out at the theme's icon_size_with_shadow size.